The group info content, and several other composable classes around it, declare their fields, constructor parameters and locals with short, unclear type names such as q0.V_2, c.h_2, C0.o_2, P0.f_2 and k1.H_2. They also read the composer's state through bare fields like composer.P and composer.O. A reader cannot tell what any of these values are without chasing each type.

I want these declarations written in terms of the Compose and Kotlin types they actually represent, and the composer state read through named accessors. Behaviour must stay exactly the same.

The group info content holds a name state typed q0.V_2 and an owner typed c.h_2, and its constructor takes those same types. Inside the draw method, every modifier local other than the base one is a C0.o_2. The base modifier is a C0.l_2, the vertical alignment a C0.f_2, the text style a k1.H_2, and the icons P0.f_2. The row setup reads the compound key hash as composer.P. It decides between composer.l(nodeConstructor) and composer.g0() by testing composer.O, and it tests composer.O again before rewriting the composite key. All of this works. The problem is that nobody can read it.

The fix is to state what each value is. The name state is a MutableState and the owner is a ManagedActivityResultLauncher. The base modifier is a Modifier.Companion and the derived ones are Modifier. The alignment is Alignment.Vertical, the style a TextStyle, and the icons ImageVector. The two composer reads become getCompoundKeyHash() and getInserting(). The composer.O field read is also easy to confuse with the composer.O() skip call a few lines above it, and the named accessor removes that ambiguity.

I am deliberately changing only the declared types and those two reads. The right-hand sides stay as they are: C0.l_2.a, C0.b_2.W, the layout helpers, the ChatComposables calls and the IconRegistry lookups. So do the composer.T/K/d0/p bookkeeping and the $changed masks. Renaming every helper at the same time would touch far more code and make a behaviour change much harder to spot. This way, each edit only asserts what a value already is. The same treatment goes to GroupDetailScreen, SettingsContent and ScreenLambda, and probably to other classes that use the same names. Where a file imports the short names, those imports have to follow too. For example, c1.i0_2 becomes ClipboardManager and T3.c_2 becomes CoroutineScope.

This only holds if each new type is really the same type, or a supertype, of what the expression produces. C0.l_2.a has to be assignable to Modifier.Companion. The casts on IconRegistry.changeAvatarIcon.getValue(), groupNameIcon and announcementIcon now target ImageVector, so a wrong mapping would show up as a ClassCastException at runtime rather than as a compile error. qrCodeIcon() and membersIcon() have to declare an ImageVector return type. Callers that construct GroupInfoContent have to pass a MutableState and a launcher of the matching types, and I still need to check those call sites. The comments still speak of composer.O being set, which now means getInserting(). I should check that wording so no reader mistakes it for the composer.O() skip call.

The control flow must not move. Drawing still happens whenever (changed & 3) != 2 or composer.B() is false. The node choice still has to come before the node values are written. The composite key is still written only when inserting, or when the stored value differs from compositeKey. composer.p(true) still closes the avatar row before the dividers and list rows. The non-short-circuit | in the QR and members handlers still evaluates both composer.h and composer.e on every pass.

A test should pin down that the group info screen composes the same tree as before. That means the "群头像" label, the avatar, the change-avatar icon and the list rows in the same order. It should also check that a recomposition with unchanged inputs still skips, and that the first composition takes the insert path while later ones reuse nodes. A clean compile of every touched class is the first check, since a mismatched type surfaces there. Only the icon casts would fail at runtime instead.